The CPU helper and nearby code still depend on the old framework utility classes for logging, callbacks, process names and preferences. They should build against the project's own helpers: the shared callback type, whose method is `call`, and its logger's `error` method. The aim is to drop that dependency without changing what the CPU signature or max-frequency lookups return.

In `CpuHelper`, the CPU signature code catches any failure, caches the bare core count (for example "8") as the signature, and logs the throwable through `LogUtil.e`. `reduceCpuFreqs` lists the core directories under /sys/devices/system/cpu. It hands the reducer null when that directory is missing or has no matching cores, and otherwise hands it the list of name/frequency pairs. The reducer is a `Callback` invoked through `apply`. The target logger exposes `error` and the shared `Callback` exposes `call`, probably the `ad.network.Callback` that `CollectionUtil.filter` and `map` now use. So I rename the call sites and the anonymous override, and I add no adapter, because one callback shape should serve the whole module.

Only names change here. The fallback caching, the null input on a missing directory, and the 0 result for null freqs all stay as they are. The `CpuHelper` imports for `Callback` and `LogUtil` still need a look so they point at the intended classes. `LogFileWriter` moves to `ProcessInfo`, `PrefHelper` and `AppContext` at the same time, which is why `getCurrentProcessName` becomes public. A test should pin two things: the max-frequency reducer returns 0 when it gets null, and the core-count fallback signature is cached after a failure.